The image-loading calls in this screen, and in the adapters and dialogs that show stamps, ruler templates, page thumbnails and artwork thumbnails, use Picasso's static `get()` accessor. The Picasso version the project builds against probably does not offer that accessor, so the app fails to compile. Every place that loads images should work with that Picasso version, and all images should still load as they do now.

Today every Picasso request here starts from `Picasso.get()`. That includes the background-grid image loaded from `PageImageUtil.TEMPLATE_IMAGES[comicRuler]` into `view_background_grid`, and the stamp thumbnails in the list adapter, which are resized to 150x150 when a row has both a start and an end stamp and loaded unresized when it has one. The accessor the library provides is `Picasso.with(Context)`, so I need a Context at each call site. In the background-grid code I have the `ImageView` in hand, so `imageView.getContext()` is the natural source. In the adapter, `getContext()` from the enclosing adapter works. I could put a small wrapper around the singleton, but each call site already has a context one call away, so I'll keep the calls direct and leave the request chains (placeholders, resizes, targets) exactly as they are. Passing an activity context should be fine, since Picasso probably keeps only the application context for its singleton.

The same replacement has to happen in every other file that loads images: the stamp dialog, the ruler preference adapter, the export and page-order dialogs, and the artwork and page list adapters. If any `get()` call is left anywhere, the build still breaks. The Picasso version in the dependency declaration probably needs a look too. Test that the project compiles, then check that drawable-resource, file, and http loads still appear with the same placeholders and sizes.